The D-pad key handler attached to the voice search button is called SearchBarDpadHandler, even though it is the voice button that uses it. That name misleads anyone reading CatalogScreen or the TV focus code. The handler should be named after the control it serves, with no change in behaviour.

In CatalogScreen the voice IconButton takes voiceButtonFocusRequester and attaches onKeyEvent with a SearchBarDpadHandler built from searchBarFocusRequester and filterButtonFocusRequester. The class is a function object of type (KeyEvent) -> Boolean that moves focus between those two requesters. Since it sits on the voice button and handles the keys for leaving that button toward its neighbours, the "SearchBar" prefix suggests it belongs to the search field. That misleads anyone tracing focus bugs.

I'm renaming the class to VoiceButtonDpadHandler and keeping its constructor parameters and their order. The call site in CatalogScreen then needs only the new name, with the same arguments. The class also moves to a new file, so the imports need checking. I'll search for any other uses of the old name, probably none, since a leftover reference breaks the build. Nothing changes at runtime, so any existing focus-navigation test only needs the new name and should pass unchanged.